When loading the location list fails because there is no network, the request times out, the server returns an error, or there is no more data, the list's refresh or load-more indicator stays spinning. It should stop in every one of these cases, as it does after a successful load.

In the handler of LocationListActivity, the -5, -6 and -4 cases and the "no more data" case each dismiss customProgressDialog and show a toast, and then break. They never call onLoad(). onLoad is probably what stops the list's pull-down refresh header and load-more footer. So after any of these outcomes the list stays stuck in its loading state, and the user cannot easily pull again.

I will call onLoad() in each of these four cases, next to the dismiss. I will not move it to a single spot after the switch, because other cases such as the dialog-show message must not reset the list. The error toasts stay as they are. A test should send each of -5, -6 and -4, and the no-more-data code, to the handler while a refresh or load-more is active. It should then check that the indicator stops and that the matching toast still appears.